When loading news comments fails, pageIndex can end up pointing at a page that does not match what the list shows. This is worst after a failed pull-to-refresh, which today only ends the footer when the failed load was a load-more. The next load-more can then fetch the wrong page. Any failure should leave paging consistent with the comments already displayed.

Today, in case 202, a failure (the network flag is off, or the result is not 1) is handled only when refreshType is 2. In that case the footer is ended and pageIndex is decremented. A failed refresh of another type leaves pageIndex wherever the request set it, even though commentList still holds the old items. Blind decrementing also depends on pageIndex having been advanced exactly once before the failure. The other list screens have the same problem and are getting the same fix.

Rather than undoing an increment, I will work out pageIndex from what the list actually holds. At ten items a page, that is (commentList.size() - 1) / 10, and it applies to every failed load, not just load-more. A short last page still maps to its own page. An empty list gives -1 / 10, which Java truncates to 0, so the value stays non-negative. A test should fail a load with 25 comments shown and expect 2, fail one with the list empty and expect 0, and cover both the network-off path and the result-not-1 path.